The DJI Pilot 2 output now lives in a different singleton, and the aircraft tracker implements that singleton's listener interface. The map component still reaches for the old server class, both when it hands over the tracker and when it starts and stops the output. The component needs to wire the tracker to the new home and start and stop through it, so the plugin builds again. The startup order and the failure handling must stay as they are.

During init, the component builds a DjiOwnAircraftTracker. It passes the tracker to DjiPilotServer.getInstance().setAircraftTracker before anything starts, then calls start(this.context). That start sits in a try that catches Throwable and logs a warning, so the plugin carries on without DJI output. At teardown, the component first detaches with setAircraftTracker(null), then calls stop(). Each of those two calls has its own try that swallows any Throwable. The tracker now implements DarsSettingsStore.OsdListener instead of DjiPilotServer.OsdListener. Its isSameDevice checks and GaldeTixLayer's sender and jsonQuote calls have moved over too. So the old import and the setAircraftTracker call no longer match what the rest of the code expects.

I'll switch the import to DarsSettingsStore. I'll attach with setOsdListener, which is the name that fits the listener interface the tracker implements, and route start and stop through the same getInstance(). I could leave a thin DjiPilotServer that forwards to the new class, but that keeps two singletons that could drift apart, so I'm pointing the component straight at the one instance. The comments about attaching before start and detaching before stop still hold, so I keep that order and the separate try blocks.

Other pieces move with this. The WebSocket server's open handler calls resendAll instead of resendMap. The HTTP /live route calls recordStatus, which takes the message before the data argument. Any remaining references to DjiPilotServer probably still need a search. A test should pin down three things. The listener is set before start and cleared before stop. A throwing start only logs and leaves initialization running. Teardown survives if the store was never started.